The test base class takes the stub server offline and brings it back online by reaching into the server's private internals. It reads and writes its private `http` field through reflection and calls its private `handle` method the same way. On reconnect it even builds the HTTP listener itself. This is fragile: renaming a field or method inside the stub server breaks the tests at runtime instead of at compile time. It also forces `throws Exception` or reflective exceptions onto setup and test methods. Going offline and coming back online should be plain, supported operations on the stub server, with narrow checked exceptions.

Right now `offline()` settles the looper, pulls the private `http` field out of `StubServer` through `httpField()`, casts it to `HttpServer` and calls `stop(0)`. `online()` is heavier. It finds the private `handle(HttpExchange)` method by reflection and binds a fresh `HttpServer` to the loopback address on the port of `Address.HOST`. It routes every exchange through `handle.invoke`, wrapping reflective failures in `IOException`, gives it a cached thread pool, starts it and writes it back into the field. So the test base duplicates the server's own startup logic and depends on two private names. Because of that, `online()` throws `Exception`, and `resetServerAndTaps()` and some tests inherit that broad clause.

The cleaner shape is for the stub server to own its lifecycle. I give it a `stop()` and a `listen(port)` that keep its recorded state and just unbind or rebind the listener. Then `offline()` becomes `settle(); server.stop()` and needs no throws clause. `online()` becomes `server.listen(port)` and throws only `IOException`. `httpField()`, the `com.sun.net.httpserver` imports, `Method`, `InetAddress`, `InetSocketAddress` and `Executors` all go away. `StubServer` itself has to gain those two methods, and its existing startup path should probably reuse `listen` so the two never drift apart. `resetServerAndTaps()` can then declare `ReflectiveOperationException, IOException`, since other reflection in it probably remains. Test methods like `openCoursesFilterPageRefreshContinueAndChoose` can drop `throws Exception`.

Edge cases to keep in mind: `listen` must rebind the same port after `stop`, so the stop has to release the socket promptly. Server state such as logged requests and course data must survive the stop/listen cycle. A test should go offline, confirm that a request fails like a lost connection, go online again and confirm that the earlier state is still served.